The backend flow tests cover sign-in, enrollment and course fetching, but nothing checks what happens when a listener saves an audio position, finishes a lesson or leaves a rating. That means a regression could lose a listener's progress or feedback on one lesson, or mix it into another, without any test failing. Add coverage showing that saved position, completion and rating stay tied to the lesson they belong to, and that an unknown lesson is rejected with a not-found error.

Right now BackendFlowsTest signs in, enrolls and checks program and course ids. It never touches the seek endpoint or the feedback endpoint. The fake backend behind courses.apiService probably already accepts updateSeek and sendFeedback, but nothing shows that their state lands on the right lesson when getCourse runs later. I'll add one test in the same style, with runBlocking and the existing signIn helper, using "ana@mail.test" as the user. The test saves a partial seek on lesson 11, saves a completed seek on lesson 12, and rates only lesson 12 positively. Reading course 1 back then shows whether the per-lesson state stays separate.

The seek request sends the position as a string, "126", but the response returns it as a number. I'll assert 126.0 so the string-to-double conversion is pinned too. I expect completedPercent to come back as 30 for the partial lesson and 100 for the completed one. That 30 depends on how the fake derives percent from the lesson's duration, so I need to check it against that logic. lessonFeedbackExists should be false and then true. Last, a seek on unknown lesson 99 should come back as a Failure with code 404. The new request and DTO types, plus SessionRating, have to be imported.